Responses read through ConnectionUtil.getResponseAsString are always decoded with the platform default charset, and the charset declared in the response's Content-Type is ignored. On a machine whose default is not UTF-8, non-ASCII text (log messages, names) comes back garbled. The body should be decoded with the charset the server declares, and fall back to the platform default only when none is given.

Today getResponseAsString wraps the entity's content stream in an InputStreamReader with no charset argument, so the JVM default charset decides how bytes become characters. The comment even says the Content-Type charset is ignored. That is the cause: correctness depends on the host's locale rather than on what the server declares. The shaded Apache HttpClient already has ContentType, so I can read the charset from the entity's Content-Type header instead of parsing it myself. I'd use ContentType.getLenient rather than ContentType.get, because I don't want a malformed header or an unsupported charset name to make the read fail with an exception. Decoding with a charset that is a little off is better than losing the body entirely.

There are two null cases to handle. Lenient parsing can return null when there is no Content-Type at all, and a ContentType can have no charset parameter, as with plain application/json. In both cases I keep the existing behaviour and use Charset.defaultCharset(), so callers that relied on it see no change. The comment needs updating to match. A test should send UTF-8 bytes with an explicit charset=UTF-8 header under a non-UTF-8 default, check that a missing charset falls back to the default, and check that a garbage header doesn't throw.